Some local variable names in ScoreBoardUtil describe the wrong thing. They look like copy-paste leftovers. The yard-actions parsing stores the "actions" JSON string in a variable named for rewards, and the medals parsing does the same with "medals". The task that loads stored medals is held in a variable named for actions. These names mislead anyone reading or debugging the parsing code. Rename them to match what they hold, with no change in behaviour.

In the yard-actions success path, the code reads "total_yards" and then the "actions" string from the response. That string goes into array_rewards, which is then passed to gson.fromJson to build a YardActions array. The medals path has the same pattern: it reads "achieved_count", puts the "medals" string into array_rewards, and turns it into a Medal array. In getStoredMedals, a GetStoredMedalsTask is built and run through a variable called getActionsTask. None of these names matches its content. They were probably copied from a rewards or actions handler and never renamed. Because each variable is local to its own block, the wrong names cause no bugs. They only make it harder to read which payload each branch handles.

I'll rename them to array_actions, array_medals and getMedalsTask, one per JSON key or task type. This is better than a single generic name like jsonArray, because the specific names keep it clear which payload each parse step works on. The JSON keys, the Gson target classes, the constructors and the listener callbacks all stay the same. No other files need changes. Other handlers in the class may have similar leftovers and are worth a quick look. Since nothing changes at runtime, no new test is needed beyond checking that the code compiles and existing parsing still works.